Loading a news item's full text picks the HTML block to read by bare mode numbers (2, 0 and 3). Nothing in that code says which news categories those numbers mean. The parsed block is also held in a variable called `span`, although it is a generic element. Readers have to guess what the code does. Make it self-explanatory by category name, with loading behaviour exactly as it is now.

Today the use case parses the cleaned HTML and takes the first `main_content` element. For modes 2 and 0 it reads the first `clearfix` block, and for mode 3 it reads `main_table_body_alt`. Any other mode goes to the placeholder branch. It then appends and prepends literal "\n" markers to `br` and `p` tags and turns those markers into real newlines in `largeText`. The comment only repeats the numbers, so I will rewrite it in terms of federation, project and newspaper news.

I will switch the `when` branches to named constants on `News`: NEWS_FEDERATIONS and NEWS_PROJECT for the clearfix branch, and NEWS_NEWSPAPERS for the alternate table body. I need to check that these constants exist, or add them, with exactly the values 0, 2 and 3. If a value drifts, a category quietly falls into the placeholder branch. `span` becomes `element`, since `main.getElementsByAttributeValue(...).get(0)` returns an element of any tag. This matches the misleading-name cleanup in the parsers. The marker regex, the `get(0)` failure path and the `else` branch stay as they are. A test should pin down, for each of the three categories, which block is read, and check that an unknown mode still gets the placeholder text.